The device command queue that talks to the external peripheral service over a socket is unreliable. When the connection fails, the code carries on and tries to use a socket that never connected. Sockets are never closed after a call. The reply length header can be misread if it arrives in pieces. Requests go out in the platform default charset, not the UTF-8 the XML claims. An unexpected error in the worker loop leaves the task without an error response or a log entry. Stopping the queue does not wake a worker that is waiting. Each of these should be fixed so that calls fail cleanly and resources are released.

In callDevice, when connecting to the peripheral service fails, the catch block sets ERROR_UNICODE and the message "socket连接失败，可能是外设服务没有开启" on the response. It then falls through into the send and receive code using a socket that never connected. That produces a second, misleading IO error, and the socket is never closed. The normal path never closes clientSocket either, so every device call leaks a descriptor. I will close the socket and return the response straight from the connect failure branch. I will also add a finally around the communication block that closes clientSocket, ignoring any IOException from close, so that both the success and the IO-error paths release it.

The four-byte length header is read with in.read(head, 0, 4). That call can return fewer bytes on a slow or fragmented stream, which would give a garbage repLength. Since `in` supports readFully, switching to it makes the header read block until all four bytes arrive, or throw EOFException. EOFException is an IOException, so it should land in the existing IO catch and produce the usual error response. I should check whether the body read has the same weakness. I am keeping this change to the header, which is clearly wrong.

pack() calls message.getBytes() with the platform default, and the comment admits that replies are decoded as GB18030. The request XML declares UTF-8, so on a non-UTF-8 host the service would mis-decode Chinese text. Encoding with Charset.forName("UTF-8") matches the declaration. I am leaving the reply side's GB18030 decoding alone, because that is the service's encoding for replies and not something the request controls.

In the run loop, the generic Exception catch only resets switcher under switchLock. Nothing is logged, and the caller waiting on devTask gets an empty response. I will log the exception and, if devTask is non-null, set ERROR_UNICODE with "外设调用出错" on its response before resetting the switch. The null check matters because the failure can happen before a task is dequeued.

interruptRun currently clears switcher and closes currentSocket. A worker blocked on the BlockingQueue take is not holding a socket, so it never notices the shutdown. I will keep a volatile reference to the thread started in the switcher block and interrupt it in interruptRun. A volatile field is enough because it is written once per start and read from another thread, and copying it to a local avoids a null race. I will check that the InterruptedException from the queue wait ends up in the catch that resets switcher.

Tests should confirm that a refused connection returns the connect-failure message without any IO-error overwrite, that the socket is closed on every path, and that a header split across two writes still parses. They should also check that non-ASCII requests arrive as UTF-8, and that interruptRun stops an idle worker.